The generated node models use inconsistent and misleading local names for the same URL-building steps. In some, "url" holds a builder, "urlBuilder" holds a path string, and "baseUrl" or "httpUrl" hold builders. Readers misread which value is which. The names should be uniform, with no change in behaviour.

In this node model, the endpoint path has its {id} placeholder replaced by the path-encoded id and is appended to serverUrl. HttpUrl.parse turns the result into a builder, which is stored in a variable called url. Optional page[cursor] and page[size] parameters are added to it when their flags are on, and then finalUrl is built from it. Calling a builder "url" suggests it is already a finished HttpUrl, and the sibling models make it worse. One stores a path string in urlBuilder and the builder in httpUrl, and others use baseUrl or client1 and client2.

I'm standardising on serverUrl for the base, path for the endpoint string and urlBuilder for the HttpUrl.Builder. Here only the builder needs renaming. The path and serverUrl names already fit, and the query parameters, the null body and finalUrl all stay as they are. The other node models get the same treatment. That includes collapsing the client1 and client2 pair into one clientBuilder where it appears, and writing "fields[tracking-setting]" as a single literal in place of the concatenated form. It is a pure rename, so existing request-URL tests should pass unchanged. A test that checks the built URL with both flags on and with both off would confirm it.